Each row in the funding method list shows a logo, status icon, email, description and replace action, but not the method's display name. That makes rows hard to tell apart at a glance. Each row should also show the funding method's display name.

Right now the holder fills in the description only when it is non-null, and then sets the logo image and its content description from `fundName2`. Nothing writes `fundingMethod.displayName` anywhere, so the row has no visible name. The layout probably already has a TextView with id `funding_method_item_name`, and that still needs checking. I'll look it up once alongside the other view fields and set it on every bind.

Holders are recycled, and the class comment says every view's visibility is set on each bind. So I'll call `setText` unconditionally instead of copying the null-guarded pattern used for description. That way a reused holder never shows the previous method's name. If `displayName` can be null, `setText` would just clear the view, which is acceptable. Whether it is a String or a resource id needs a look, because that decides which `setText` overload runs. A test should bind two different methods to the same holder and check that the name view updates each time.